The crash screen activity calls the crash library through unclear single-letter methods (z, H, o, s) and reads the build type through a manifest helper whose method name no longer matches that helper's current API. Those calls need to use the libraries' readable, current method names. The screen's behaviour must not change: it shows the stack trace, shows the error details only on nightly and beta builds, and restarts or closes the app from its buttons.

Right now MelrefenAppCrashActivity gets the stack trace with CustomActivityOnCrash.z(getIntent()). It fetches the crash config with s() and passes it to H(...) for the restart button and to o(...) for the close button. It reads BUILD_TYPE through AndroidManifestUtil.getMetaDataValue. The single-letter names say nothing about what they do, so each call's meaning has to be guessed from where it is used. Other modules are dropping the same kind of opaque names at the same time (MqttMessage, UserProperty, UserAction).

I will map each call to a descriptive name with the same arguments. z becomes getStackTraceFromIntent, H becomes restartApplication, o becomes closeApplication, and s becomes getConfig. getMetaDataValue becomes getMetaDataString. I will not add a local wrapper or keep aliases, because every caller should use the library's own API directly. Before I rely on these signatures, I still need to confirm that CustomActivityOnCrash and AndroidManifestUtil expose them under these names. Any other callers of the old names elsewhere in the project probably need the same rename.

The logic around these calls stays as it is. The details text is filled before the visibility check. The case-insensitive comparison against "nightly" and "beta" is unchanged, and a null or any other value still hides both error views. A test should check three things. With BUILD_TYPE set to "Beta" or "NIGHTLY", the views are visible. With it missing, they are hidden. Each button calls the restart or close path with the current config.